In the vendor message builder of the LS TL1 vendor model, the two header bytes that carry the company ID are held in variables named as an opcode and a checksum. Neither name is true, and this misleads anyone reading or changing the framing code. The names should say that these bytes are the company ID, low byte first, and the bytes produced must not change.

The method takes VENDOR_MODEL_LS_IDENTIFIER and puts it in a local called intOpCode. It splits it into a two-byte array called checksum and writes those bytes at positions 1 and 2, after the opcode byte with its top two bits set. The comment above already says that bytes 1–2 are the company ID, low byte first. The names contradict it: nothing here is a checksum, and the real opcode is the separate opCode parameter. Having both intOpCode and opCode in the same method invites someone to mix them up.

I'm only renaming the locals, to companyId and companyIdBytes. I'm keeping the explicit masking and shifting, so the byte order stays as it is. Behaviour is unchanged: same header, same arraycopy of the payload at offset 3, and a null messageToSend still fails as the comment notes. A test would still fix the header as C5 11 11 for opCode 0x05 and a 7-byte result for a 4-byte payload.